The REST endpoints that render the TeamCity activity macro and the build-type macro only take the server (and, for build types, project and build type). Users cannot narrow what the rendered macro shows. The activity view should be filterable by build count, status, agent and a since-date, and the build-type view by status and count. The filters are passed as query parameters named count, status, agent and since-date. Any filter that is not supplied must leave the macro's existing default behaviour unchanged. Without this, the rendered content is always the unfiltered default, which is often too broad to be useful.

Today getActivityMacroContent builds a map holding only the server id and hands it to activityMacroRenderer.execute. getBuildTypeMacro does the same with server, project and bt for buildTypeMacroRenderer. The renderers read their settings from that map, so any filter a renderer might honour is unreachable over REST. Nobody ever puts it there. The missing piece is plumbing: accept more query parameters and carry them into the map under the keys the renderers expect.

I'll define constants for the new keys: "status", "count", "agent" and "since-date". I'll use them both in the @QueryParam annotations and as map keys, so the wire name and the renderer key can't drift apart. The activity endpoint gets count, status, agent and sinceDate. The build-type endpoint gets status and count; agent and since-date seem to belong only to the activity view. I still need to check which keys each renderer actually reads, and confirm they use exactly these names.

The main edge case is an absent parameter. JAX-RS hands in null for a query parameter that isn't given. Putting that null into the map is not the same as leaving the key out. As I understand TCBuildHelper.getCountBuilds, it returns null when the count key is present with a null value, instead of falling back to its default. So a small helper, putFilter, adds an entry only when the value is non-null. The existing server, project and bt puts stay unconditional, so their current behaviour doesn't change. I won't parse or validate count or dates here; the renderers already own that logic, and duplicating it in the resource would split the rules across two places. Empty strings are passed through as given, and how the renderers treat them is their concern.

Tests should check three things. First, a request with no filters sends a map without the filter keys, so the renderers produce the same output as before. Second, each supplied filter reaches the renderer under the right key, including the hyphenated since-date. Third, the build-type endpoint forwards only status and count. A mocked renderer that captures the map is enough to check all of this.